Opening a recorded trip spanning roughly eight kilometres draws the route too far zoomed out, as if it were much longer. The trail map should zoom so that routes between five and twenty kilometres fill the view like shorter and longer ones do.

TrailLineActivity picks a zoom by walking a table of scale steps in metres. The first step greater than this.span sets zoom to 18 - i + 6, which is 24 - i. The table is out of order: after 5000 it holds 1000 and 2000 where 10000 and 20000 belong, and then 25000. No span of 5000 m or more can beat those two entries, so a route of about 7.8 km falls through to 25000 at index 11 and gets zoom 13. With the intended steps it stops at 10000, index 9, for zoom 15. The fix is to put 10000 and 20000 in those two slots. That keeps the index-to-zoom mapping that every other step relies on, and the comment's worked example of 300 m giving zoom 19 still holds.

For the test, I drive a trip through the car screen. Its two points lie on the same longitude, 0.07 degrees of latitude apart, which is roughly 7.8 km. Probably span is measured that way, but I should confirm. I tap the row, wait for the line activity's map status to get a target, and assert zoom is exactly 15.